The VIP gift panel decides from the wrong sources whether a viewer gets the star-gift sender. VIP status and VIP level come from the room's base data service. The "not a broadcaster" test asks whether the user is a broadcaster at all, not whether they are the anchor of the room they are watching. So VIP viewers can miss the star gift, and the cached gift list can be read from the wrong slot. The panel should take the viewer's VIP level from their stored user preferences and hide the star gift only from the anchor of the current room. The sender's lifecycle hooks should keep firing when the panel attaches and detaches.

Today VipGiftLayout creates its gift sender in the constructor only when getBaseDataService().isVip() is true and isBroadcaster() is false. setGiftListData repeats the broadcaster check before it puts a star gift at the head of giftList2. The cache loader also picks type 3, 1 or 2 from the same service's isVip() and getVipLevel(). The VIP level the app keeps for the user is probably held in UserPrefs, so the service's flags can disagree with it. isBroadcaster() also probably answers "is this user an anchor anywhere", which shuts out anchors who are watching someone else's room.

I'll read the level from UserPrefs.getVip() and treat anything above 0 as VIP. The cache type mapping stays the same: level 1 gives type 1, any other positive level gives type 2, and everyone else gets type 3. Both anchor checks, in the constructor and in setGiftListData, switch to isSelfAnchor(). I'm not adding a new VIP flag to the base data service, because a second copy of the level would drift again. Instead the panel reads the stored preference directly.

The sender's lifecycle methods are named onAttached() and onDetached(), so onAttachedToWindow and onDetachedFromWindow must call those. The base class gains onSharedAddStar, which calls giftSender.onAttached() to fetch the star count again after a share. It also gains a no-argument refreshGiftList() and a panelType with a setter. I'm declaring pendingGift as a public field on VipGiftLayout, next to the code that fills it, so it is added only once per panel. Other callers of isBroadcaster(), and any other reference to pendingGift, still need a look.

Edge cases: a zero or negative stored level must not create a sender. A panel built before the preference is set keeps its constructor-time decision. Tests should check that a level-1 user loads cache type 1, a higher level loads type 2, and a non-VIP user loads type 3. They should check that the anchor of the current room gets no sender and no star gift, while a broadcaster visiting another room gets both. They should also check that attaching and detaching the panel reaches the sender.